The keep pin on a private message in the inbox does not toggle properly. A message that loads as already kept is treated as not kept, so tapping its pin tries to keep it again instead of releasing it. The pin icon also does not change after a tap, because it only reflects what the server sent at load time. Each tap should flip the keep state, both on screen and on the server, including for rows that arrive kept, so users can keep and unkeep messages reliably.

Right now `MessageInfo.selected` always starts as false, while `pinned` is read straight from `postInfo.keepYN`. The keep tap probably decides between removing and adding the keep from `selected`. So a row that loads with `keepYN == "Y"` looks unselected and the first tap asks to keep it again. Also, because `pinned` never looks at anything the tap changes, the pin drawable stays as it loaded. The existing test hides both problems: it taps once on a fresh row and only waits for `selected` to become true.

My fix is to start `selected` from `keepYN`, so the toggle begins from the real state. `pinned` will prefer the state the last keep tap set, and fall back to `keepYN` until a tap happens. I am reusing `blockState` to hold that last keep state and rewording its doc to match. The code that handles the tap still needs a look, to confirm it writes the new state there. I prefer this to changing `postInfo.keepYN` in place, since the loaded server data stays untouched.

The test has to check more than a flag. It should tap on, off, on. After each tap it should wait until the status drawable is the selected or normal pin resource and the member's `keepYN = Y` listing on the server has one or zero entries. The control takes only one tap a second, so the test advances the main looper by a second before each tap. After switching to keep-only, the remaining row has loaded as kept, so one more tap must release it.